Several view callbacks take parameters with meaningless names such as `bean`, `bean1`, `s`, `b` and `position`/`uri`. This hides what the values are. In the home activity callback, for example, one argument is the limited-time goods and the other is the optional activity banner. I want these parameters renamed to say what they carry, with no change in behaviour, so the callbacks read correctly without a comment to explain them.

In `getActiData` the goods data arrives as `bean`. The code sets the title from it and adds its items to `dataAdapter` without a null check. The optional `Home10Bean` arrives as `bean1`. Its `app_url` decides whether `acHomeActiImg` is hidden or loaded with Glide. A comment is needed only to say which one is optional, and that is a naming problem. I rename them to `goodsBean` and `home10Bean`, update every use, and reword the comment to match. The logic stays exactly as it is, including the missing null guard on the goods bean. This is a rename only.

The same pass covers the other callbacks. In `MainActivity`, `onFragmentInteraction(int position)` becomes `count`, because it sets the cart badge, so the comment explaining that can go. The `OnFragmentInteractionListener` interface parameter called `uri` becomes `count` too. `getTabItem`'s `s` becomes `title`. In `PersonFragment` the booleans become `isSuccess` and `hasMore`. Parameter names do not affect overriding in Java, so implementers keep compiling. A build plus a quick check that the home banner and cart badge behave as before is enough verification.